The lambda that builds the name map for a serial descriptor casts its input to the opaque type qf.c_2 and its receiver to nf.g_2. A reader cannot tell these are the JSON codec and a descriptor. Use the real kotlinx.serialization types here, as elsewhere in the codebase, so the code reads plainly.

Right now the branch casts `input` to `qf.c_2` and `this.receiver` to `nf.g_2`. It reads `codec.a.m` into `strict` and sets `lowerCase` to 1 only when `strict` holds and `descriptor.d()` equals `nf.k_2.g`. The other call sites give the meaning of those names. `qf.c_2.d` is used as the default JSON instance, and `nf.g_2` appears where a `SerialDescriptor` is expected. So the casts should name `kotlinx.serialization.json.Json` and `kotlinx.serialization.descriptors.SerialDescriptor`. The surrounding code is moving to those names as well, for `Json.Default`, `KSerializer`, `Decoder` and RxJava's `map`/`filter`.

I'm changing only the two declared types and casts. The member accesses `codec.a.m`, `descriptor.d()` and the comparison against `nf.k_2.g` stay exactly as they are, so behaviour should not change. What needs checking is that the renamed types compile with those same member names. A test should pin the name-registration result both ways: with the setting on and the matching kind, and with either condition off.